The Robolectric test host does two jobs badly today. First, anything the app saved through SPKit in one test is still there in the next, because SPKit holds its preferences in a static field that survives between tests. That lets tests pass or fail depending on the order they run in. Every test that starts the backend should also begin with an empty app store.

Second, screen tests have no simple way to tap a control by its visible label, or to read back the visible texts of a list in layout order. They need both, so that they can drive and check screens the way a user sees them.

At the moment startBackend starts backend.Server once per JVM and resets it to its seed data, but it leaves the app's own stored state alone. SPKit caches its preferences in a static field. That field outlives a single test, so a saved login or flag can leak from one test into the next. Because every test that needs the backend already calls startBackend, I will clear SPKit there, using RuntimeEnvironment.getApplication() as the context. I will also update the doc comment so it says the method clears this state. I am not yet sure whether login helpers that write profile data go through startBackend before they store anything. They probably do, since they say they start the backend first, but I still need to check.

For UI interaction I want two static helpers that both walk the view tree through one recursive collector. The collector skips any view that is not VISIBLE, together with everything under it. It gathers TextViews and can filter them by id, with 0 meaning any id, and by exact text using contentEquals against the CharSequence.

The click helper takes the first match and climbs parents until it finds one that is clickable, then calls performClick. I climb because labels usually sit inside a clickable row or button, not on their own. The texts helper returns the strings of the matching ids in depth-first layout order, which is the order list assertions need.

There are edge cases. When nothing matches, click fails with an index error, which is acceptable in a test. Climbing can reach the root without finding a clickable view, and then the cast fails, which also surfaces as a test failure.

Tests should check two things. A value stored in one test must be gone in the next. Clicking a label inside a clickable row must trigger the row.